The Glide image-loading code is cluttered with leftover noise. In MainActivity the strip banners build their URL with a pointless empty-string concatenation. The adapters carry needless casts and temporary variables. The code should be cleaned up so it reads plainly, with image loading behaving exactly as it does now.

In MainActivity, the two strip-banner blocks each show cvStrip1 or cvStrip2, then load ImageUrls.BASE_URL + "" + bannerItem.imagePath into stripBanner1 or stripBanner2 with centerCrop. The empty string in the middle does nothing. Dropping it gives the same URL, including when imagePath is null, because Java string concatenation still produces "null" either way. So the result is unchanged, and I only touch that expression. I leave the visibility handling and the Glide chain as they are.

The same cleanup goes across the adapters: FoodAdapter, CategoryAdapter, MenAdapter, SmartphoneAdapter and ElectronicAdapter. Each one casts the result of centerCrop() to a raw RequestBuilder before calling into(). That cast is redundant and throws away the generic type, so I remove it along with the now-unused RequestBuilder import. I also assign findViewById results straight to the holder fields, because the generic return type makes the casts and temporaries unnecessary. There is no behaviour to test beyond checking that banners and list images still load.